When the thumbnail loader is stopped and then started again before its worker thread has finished, no thumbnails load, because the old worker is about to end and no new one is built. Interrupting the worker also fails to end it. Restarting after a stop should reliably resume loading.

Right now start2 builds a fresh worker only when there is none, or when its state is NEW or TERMINATED. If stop has set stopped but the old thread is still alive, for example parked in workerThread.wait(), start2 treats it as running and leaves it alone. That thread ends at its next wait, so nothing is left to serve loads. I will also rebuild when stopped is true, rather than trying to revive the old thread. Since start2 resets stopped to false, I still need to check that the old thread really ends once the new one exists. Separately, the InterruptedException handler around wait() only prints the stack trace and carries on, so an interrupt never ends the loop. Breaking out there lets it end.

activeCount is changed in a synchronized method, but reads elsewhere probably are not synchronized, so I am making it volatile to keep those reads current. A test should call stop then start2 right away and check that queued thumbnails still load, and that interrupting a waiting worker ends it.